The provider classes that build our booking, tracker, notes and payment objects depend on helpers with unclear short names. These are a parameter null-check helper, a lazy-value holder with a matching factory function, and the interface the providers implement. Nobody reading a provider can tell what those calls do without tracing them. I want these providers to use the plain, well-known standard library and dependency-injection types directly. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same lazily resolved view models. The goal is code that reviewers can understand and maintain at a glance.

Right now `FlightProviders` implements `Sh.d_2`. Its static methods guard their arguments with calls like `o_2.f(contextProvider, "contextProvider")`. In `provideCaltaRixModel` the flight info view model is wrapped in a `t_2` built by `O0.e_2.d(new FlightInfoViewModelInitializer(...))`, and later read through `getValue()`. Each of these names is unclear. From how they are used, `o_2.f` is probably the standard non-null parameter check that reports the parameter name. `t_2` with `O0.e_2.d` is probably a lazy holder and its factory, and `Sh.d_2` is probably the DI factory interface. I intend to replace them with `Intrinsics.checkNotNullParameter`, `kotlin.Lazy` with `kotlin.LazyKt.lazy`, and `dagger.internal.Factory`.

I could keep the short names and add comments, or wrap them in local aliases. Both would leave a layer of indirection that says nothing. Pointing straight at the library types makes each provider readable on its own, and the explanatory comment about lazy lookup then matches the code. It only works if the mapping is exact. Before switching, I need to confirm three things. First, that `o_2.f` has the same throw-on-null behaviour. Second, that the old lazy factory used the default synchronized mode, which is what `lazy` gives. Third, that `Sh.d_2` really is the factory contract. The classes only hold static methods, so I still need to check that whatever `Factory` requires, such as `get()`, is satisfied there, since it is not visible in these lines.

Some cases need care. In `TrackerProviders`, `getValue()` is called twice on the same lazy. That depends on the value being cached, so both references target one view model instance. In `NotesProviders`, the check on `activityTracker` uses the label "contextProvider". I am keeping that label unchanged so error messages stay identical. Whether the activity is null is still handled before the lazy is created, and I am not changing that logic. `PaymentProviders` also uses an unclear `g_2` type for `applicationScope`. I am leaving it alone here.

The same substitution belongs in `TrackerProviders`, `NotesProviders`, `PaymentProviders` and probably other provider classes that still import these helpers. Any remaining imports should be searched for. A test should pin down three things: a null `contextProvider` or `configurationRepository` throws with the expected parameter name, the flight info view model is resolved only once per provider call, and construction still succeeds with valid inputs.